The reservation accept/reject helper in the reservations adapter names its request parameter `mode`. It is actually the accept-reservation model, so the name misleads anyone reading or calling it. Rename it so the name says what it holds, without changing behaviour. This matches the naming cleanup going on in the orders screens.

Right now `acceptOrRejectedOrder` in `ReservationsAdapter` takes an `AcceptReversationModal` named `mode` and passes it straight to `ApiService.create().accept_reservation`. The value is the request body for the decision, not a mode or status flag. The name invites the wrong reading, especially next to the status strings like "PREPARING" and "DECLINED" used in the orders adapter. The sibling code is already being tidied the same way: `result` becomes `request`, `cancellationReason` becomes `cancellationReasonId`, `dishesId` becomes `orderId`. So I'll rename the parameter to `model` and update its one use in the API call.

This is a pure rename, so the loading indicator, the keyboard hiding and the dispose-on-callback flow all stay as they are. The one thing to check is whether any caller passes this argument by name as `mode =`. Those calls would stop compiling, so I'll search the project for them. Positional calls are unaffected. No new test is needed beyond the project still building and reservations still being accepted or rejected as before.